Response parsing across the SDK builds a fresh Gson for each call, in the pay presenter's second-pay-info parsing and in HttpClient's result parsing. Every JSON-to-model conversion should use the same shared, consistently configured instance, so parsing behaves the same everywhere and each call stops paying for setup.

Today EpayPayActvPresenter reads "secondPayInfo" out of response.result as a JSONObject. When it is present, it turns it into a SecondPayInfo with a brand-new com.google.gson.Gson created inline. HttpClient does the same with new Gson() for any type other than JSONObject or Object. Each call builds a default Gson. That costs setup every time and leaves no single place to adjust Gson configuration.

I will route both call sites through SdkGson.getGson() from the base util package. The presenter keeps its null check and its catch-all that returns null, so a missing or malformed guide still yields null. HttpClient's JSONObject/Object shortcut and its exception logging are unchanged. Any other direct Gson constructions in the SDK probably need the same treatment and still need a look. A test should check that SecondPayInfo parses the same as before, with null when the field is absent, and that HttpClient still returns null on bad input.